In EventCalendarViewModel, the private LiveData field that holds the currently loaded calendar is named eventCalendars. That plural name suggests a collection, but the field holds exactly one EventCalendar. Readers of the fetch guard and the mediator wiring can be misled. The field should be renamed so it plainly says it is the single loaded calendar. Behaviour must stay exactly as it is.

The view model keeps a private MutableLiveData<EventCalendar> called eventCalendars. getEventCalendar uses it in four places. It checks the field's current id to decide whether to fetch. The success callback assigns the fetched calendar to it. The returned MediatorLiveData adds it as a source, and the rsvps source also re-emits its value. The plural name reads like a list or a map keyed by id. Someone could then wrongly assume several calendars are cached. In fact the guard only compares against the single held calendar, so asking for a different id replaces it. Renaming the field to loadedCalendar states exactly that: it is the one calendar most recently loaded.

This is a pure rename of a private field, so callers outside the class are probably unaffected. It is still worth a quick search for reflective or test access to the old name. Every use sits inside getEventCalendar, and all of them switch to the new name. The fetch condition, the isLoading toggling, the error path and the mediator's re-emit on RSVP changes stay the same. The existing tests should keep passing unchanged. They should still pin down that a repeated call with the loaded id makes no network request, and that an RSVP change re-emits the current calendar.